ConfigBuilder4 gives no way to read a link's border: the horizontal and vertical corner radius, the width and an optional dash array. Callers that render or inspect links need a plain accessor for this value, and it should return null when the link has no border.

Today ConfigBuilder4 exposes AttributeKey constants such as FIRST, SECOND and THIRD, plus option helpers like mergeKey. Nothing reads the border entry from the underlying builder, so callers would have to know the key and query getBuilder() themselves. I plan to add a private static AttributeKey for the border entry, built the same way other keys are made from a StringDecoder.decodeString call. I will also add a public getPoint() that returns getBuilder().getElement on that key as a ValueList. The method name is unclear next to what it returns, but it probably matches a name callers already expect, so I keep it and document it with a Javadoc comment. I keep the key private rather than exposing it beside FIRST and the others, because callers only need the value.

When the entry is missing, getElement should give null, and I pass that through unchanged. I still need to confirm that getElement returns null for a missing key and does not throw. Tests should cover three cases: a builder whose border array holds radius and width values, the same array with a dash array as an extra element, and a builder with no border, which must return null.